The client's activity tests cover only registration: a successful Reg request that ends with a UAF registration response, and a failing case that returns error code 5. Nothing tests that, once alice is registered with the one authenticator ("0043#0005"), an Auth request through the client comes back successfully with a signed assertion. A break in the authentication path from the client through the ASM to the authenticator would go unnoticed. I want a test that registers, then authenticates, and checks the result: RESULT_OK, error code 0, and an assertion in the UAFV1TLV scheme.

Right now the `start(aaid)` helper does everything in one go. It builds a MatchCriteria with the given AAID, wraps it in a Policy, and makes an OperationHeader with the op fixed to Operation.Reg. It builds a RegistrationRequest for "alice" with a 32-byte zero challenge and puts it in a UAFMessage. Then it launches MainActivity with a UAF_OPERATION intent, gives the package the test certificate's signature, and answers GetInfo and GetRegistrations. Because Reg is hard-coded, no test can start the client on an authentication request without copying all of that launch and discovery setup.

To fix this I'll split `start` into smaller helpers. `policy(aaid)` and `header(op)` will build the matching pieces. A new `startOn(uafRequest)` will take any UAF protocol message as JSON and do the launch and discovery. `start` will stay as a thin wrapper that builds the registration request and calls `startOn`, so the existing tests keep their behaviour. I'm not adding an operation parameter to `start`, because registration and authentication requests have different fields: one has a userName, the other doesn't. Passing the finished JSON keeps the helper free of the details of each request type.

An authentication needs a registration stored first. The body of `registerEndsWithTheUafRegistrationResponse` already does that: start on "0043#0005", answer Register through UserLocalVerificationActivity, and idle until finished. I'll move that into a `register()` helper that returns the client. Both the existing test and the new one will call it, so the flow is defined in one place.

There is one thing to watch. The new test launches MainActivity twice, and each launch sets the package signatures from `mirae.BiotpCrypto.certificate()`. I'd rather build that Signature once and reuse it, so I'll cache it in a static field that is filled lazily. Both activities in one test then see the same signature object. This probably matters if the caller check or the stored registration is tied to the caller's signature; that is worth confirming in the client's facet or caller check. Another open question is whether the registration data in ASMDBHelper and AuthDBHelper survives between the two activity launches within a single test. I expect it does, since the databases live in the app's context and not in the activity. A static cache also lives across tests in the same JVM. That's fine here because the certificate doesn't change.

The new test, `authenticateAfterRegisterEndsWithTheSignAssertion`, will register first. It then builds an AuthenticationRequest with header(Operation.Auth), a 32-byte challenge and policy("0043#0005"), and starts the client on it. It answers the next request (Authenticate, through the local verification activity) and idles until the client finishes. I'll check that the result code is RESULT_OK and that the errorCode extra is 0. Then I'll parse the message extra: UAFMessage first, then AuthenticationResponse through `fromJSON`. Finally I'll assert that the first assertion's scheme is "UAFV1TLV". That shows a real signed assertion came back through the client, not just a success code.

The test file needs new imports for AuthenticationRequest and AuthenticationResponse. Production code doesn't change. The existing failure test, which returns error code 5, keeps using `start`, so its behaviour is unchanged.